The portfolio's column editor offers every field any table column could show. That includes delta and theta, which the portfolio's own column config does not hold. A user can tick those and save them, and the table then shows columns that do not belong to it. The editor should list only the columns the table's config holds, checked as they are shown now. Saving a choice should keep only those columns.

Today the editor builds its list from TableConfigs.COLUMNS. That is a global array of six fields: position, market price, market value, unrealized P&L, delta and theta. The portfolio's ColumnConfig is built with only the first four. So the list has six rows. The two extra rows start unchecked, but they are selectable, and OK passes whatever is checked to config.save. The cause is that the editor asks a shared, table-independent list which columns it may offer, when it should ask the config it edits.

The config already keeps its defaults in m_defaults. So I'll expose them through a defaults() accessor on ColumnConfig and have the editor iterate that list. A List replaces the array, so lengths and indexing turn into size() and get(). I considered keeping COLUMNS and filtering it against the config, but that keeps two sources of truth. Once the editor no longer reads COLUMNS, nothing should need it, so I'll drop it, though I'll check for other users first. The title lookup through TableConfigs.title and the checked state from config.columns() stay as they are. Row order now follows the config's default order.

The test should pin down that the portfolio editor lists exactly four rows, all checked at first. Unchecking market price (row 1) and pressing OK should leave a four-child header, with market value in position 2. The old clicks on a theta row no longer apply, and that assertion needs replacing.